The job tab completer is a plain holder for its JobManager and JobcenterManager, yet it is written as a class with hand-written final fields and a constructor that only assigns them. This is noise to maintain. It should be reduced to a compact, immutable data carrier, matching the cleanup being done for the other command and handler implementations.

JobTabCompleterImpl currently declares two private final fields, jobManager and jobcenterManager, and a constructor that copies its two arguments into them. Nothing else in that boilerplate carries logic. onTabComplete only reads those fields, so the type is a natural fit for a Java record with the same two components in the same order. Then the canonical constructor keeps the (JobManager, JobcenterManager) signature, and callers that construct it should not need to change. The other handlers and completers, such as JobCommandExecutorImpl and TownTabCompleterImpl, are getting the same treatment. Where their constructors took parameters they never stored, those parameters become record components. Here both parameters were already stored, so nothing like that comes up.

The record can still implement TabCompleter. Inside the record body, the field names stay the same, so onTabComplete keeps compiling as it is. One side effect is that records gain public accessors and generated equals, hashCode and toString. That is harmless unless something relies on identity equality, which probably needs a quick check. The class can no longer be subclassed, so any test that extends or spies on it needs a look. The project must also target Java 16 or later. Existing tab-completion tests should pass unchanged.